The linked-vehicle renewal tests cover moving through steps such as the delivery method, but nothing checks what happens when the renewal basket comes back with no active phase and no application in it yet. That is a normal state for a freshly created basket. The renewal should keep the basket's data, such as whether the buy-plate option is shown, and have no current application. This case needs a regression test so a later change cannot quietly drop the basket or invent an application.

The existing tests in RenewLinkedVehicleTest drive the plate step through navigation and wait for the delivery-method step. None of them feeds a basket response straight into the services view model. The case I care about is a RenewVLBasketResponse with a basket reference, an empty applications list and viewBuyPlateOption set to true. After that result is handled, renewVLExtraData in the ui state should keep viewBuyPlateOption as true and have a null currentApplication. It should neither drop the extra data because there is nothing to pick as current, nor fail on the empty list. Only the test file is touched, so I expect the production handling already does this. The test is there to lock it in, and I still need to confirm it passes against the current collector.

Rather than going through navigation and waiting for idle, I build a ServicesViewModel by hand. I pass a real RtaDataStore on the Robolectric application, the existing common dependency and a ProfileCommonRepository over the test retrofit. Every other lazy dependency gets the none() helper, except the one that must return RenewVehicleMainScreenRoute. Then I call emit on ActiveChassisResultCollector with a NetworkResult.Success inside runBlocking. This keeps the test narrow to the result handling and avoids timing issues with the navigation host. The argument order of that constructor is long, so I have to check it against the real signature.

The assertions are deliberately just two. The value of viewBuyPlateOption shows the basket was kept rather than discarded. The null currentApplication shows no application was invented, which needs assertNull imported next to assertEquals.